The clear-state mapping for coupon shop order completion casts its input to the wrong type. For the non-zero case, the value it receives is the order data bean, which may be null. The cast should accept that type, including null, so that clearing state does not crash.

Right now ClearStateFunction returns an empty list for case index 0. For any other index it casts the incoming value to CouponShopOrdersCompleteData.OrderData and then returns null. The value arriving in that branch is probably a CouponShopOrdersCompleteData.DataBean, and it can be null. If so, the non-nullable cast to OrderData throws a ClassCastException or a NullPointerException-style cast failure before the null result is ever produced.

I could drop the cast altogether, since its result is unused and the branch always yields null. I would rather cast to the nullable DataBean, so the branch still states what it expects. I'll update the doc comment to match. A test should show three things: any non-zero index returns null when given a DataBean instance, it also returns null when given null, and index 0 still turns a list into an empty one. The call sites that build this function probably still need a look to confirm that DataBean is what they pass.